The injection setup code for `VertxRouter`'s config-property fields builds `ConfigProperty_Shared_AnnotationLiteral` qualifiers. Each one is cast to its own type and then stored in a variable declared as `java.lang.annotation.Annotation`. The cast does nothing. It adds noise, can raise redundant-cast warnings, and makes the code harder to read and compare.

The qualifiers for `authEnabled` (`quarkus.oidc.enabled`) and `dataIndexHttpURL` (`kogito.dataindex.http.url`) should be built without the cast. The qualifier values and the way they are registered must stay exactly as they are.

Right now, each `ConfigProperty_Shared_AnnotationLiteral` is created with a cast to its own type and then assigned to a `java.lang.annotation.Annotation` local. I think the literal implements `Annotation`, since the assignment compiles without a further cast, so the widening happens implicitly and the cast is pure noise. The pattern appears twice for each field. `qualifier1` goes into `qualifiers1`, and `qualifier3` goes into `qualifiers2` next to `InjectLiteral.INSTANCE`. The arguments are ("false", "quarkus.oidc.enabled") for `authEnabled` and ("http://localhost:8180", "kogito.dataindex.http.url") for `dataIndexHttpURL`.

The fix is to drop the cast and keep the `new` expression with the same two string arguments in the same order. I considered changing the declared type of the locals to `ConfigProperty_Shared_AnnotationLiteral` so the cast would at least match. That buys nothing, because the values only go into `Set<Annotation>` collections. It would also break the uniform shape of `qualifier2`, which holds an `InjectLiteral`. Keeping `Annotation` as the declared type and removing the cast is the simplest consistent form.

Behaviour should not change. The object type, the argument values, the set membership and the later lookup through `Reflections.findField` on `VertxRouter` all stay the same. I also need to check the rest of this block and any other blocks that use the same casting pattern. This text probably follows one template, so whatever emits or expects it likely needs the same change, and I'll search the project for the cast form. A test should assert that the code no longer contains the self-cast. It should also check that both qualifier sets still hold equal `ConfigProperty_Shared_AnnotationLiteral` instances with the original default and key strings, and that the code still compiles.